Switching category chips on the article list while a page is still loading breaks the list. The new category's first page never loads, because the in-flight request blocks it. When the old request returns, its articles from the previous category are dropped into the freshly cleared columns. Tapping a chip should always show the new category's articles right away, with nothing left over from the previous one.

Today maybeLoad returns early when busy or ended is set. It captures page as p and hands the result to appendPage or handlePageError when the request finishes. selectChip clears both waterfall columns and resets page, total and ended, then calls maybeLoad. It leaves busy alone, so if a request is already out, the call to maybeLoad is a no-op. Later the old reply lands and appendPage fills the emptied columns with the old category's articles. Clearing busy in selectChip alone would let page 1 go out, but then two replies would race and both would append.

So I add a generation counter, loadGen. selectChip increments it and clears busy. maybeLoad captures the current value, and both the success and error callbacks do nothing unless it still matches. A stale reply then can't append, can't move paging state and can't show an error for a category that is no longer selected. A stale reply also won't clear busy or hide the spinner, which is fine because the new request owns those. I'm applying the same guard to the reload and loadMore paths in the movie and filter lists, which have the same overlap. A test should tap a second chip while page 1 of the first is pending, then resolve the first request. It should check that nothing from the first category appears and that exactly one request for the new category was issued.